During a ride, the "feeling unsafe" option on the engaged-ride panel does nothing when tapped. A rider who feels at risk mid-trip should be able to bring up the emergency options for the current ride right there, without leaving the ride screen.

In EngagedLayoutFragment the panel wires click listeners for things like sharing live ride status (listener.sendRideStatusClick()) and toggling the bottom sheet, but tvFeelingUnsafe has no listener, so the text is inert. The emergency flow already lives in the emergency package. Rather than launching a full activity, which would pull the rider off the ride map, I'll show EmergencyDialog from the fragment via parentFragmentManager, tagged with its class name.

The dialog needs to know which engagement is in progress and whether emergency mode is already on, so it can offer turning it on or off. I'll pass listener.autoData?.cEngagementId, falling back to an empty string when autoData is null, and read the "sp_emergency_mode_enabled" int from Prefs, defaulting to 0. HomeActivity probably has to implement the dialog's callback, so that needs a look. A test should tap the button during a ride and check that the dialog appears and can turn emergency mode on.